Several activities, including the cost statistics condition chooser, repeat the same block that clears fragments the system restored into their containers on recreation (for example on rotation), so the restored copies, which lack their setter-given arguments, do not linger. The duplication should go. Behaviour must stay the same.

Right now CostStatisticsConditionChooseActivity builds its own FragmentTransaction in its setup code after getSupportFragmentManager. It walks fragmentManager.getFragments(), removes any fragment whose id matches conditionFrameLayout or timeConditionFrameLayout, and calls commitNow so the removal finishes before new fragments are added. The same loop appears almost word for word in the approval, dispatch, sign, apply, evaluation, reject and early-warning activities. Only the container ids differ. All of them extend BasicActivity, so a varargs helper there that takes the container ids is the natural place for it. A static utility would also work, but it would need the FragmentManager passed in, and the base class can reach it directly.

The helper has to keep commitNow and not commit, because each caller adds fresh fragments right after and expects the old ones already gone. With the helper in place, this file no longer uses Fragment or FragmentTransaction, so those imports go. Some other activities still use them and keep them. A rotation test should check that each container ends up holding only the newly added fragments.